The game-view tests keep their touch helpers (tap a point, tap the centre of a cell) and the setup of a board with no matching lines private to themselves. I now want activity-level tests, starting with one that opens the options menu, switches sound off and on, and then plays a move to check which sounds are heard. Those tests need the same way to tap cells and the same line-free board, and I don't want a second copy of that code. The existing game-view tests should keep passing unchanged.

Right now GameViewTest has a @Before method that builds GameActivity with Robolectric, pulls the GameView out as the first child of the layout, settles it, clears the recorded sounds and zeroes the scores. It then fills body with (i + 2 * j) % 8 + 1, so every cell holds a value from 1 to 8. Neighbours along one index differ by 1 mod 8 and along the other by 2 mod 8, so no two adjacent cells match and the board starts with no line. Two private methods, tap and tapCell, send an ACTION_DOWN MotionEvent to the view. tapCell aims at the centre of a cell using beginDrawX, beginDrawY and caseWidth.

The trouble is that these helpers are instance methods that read the view field, so nothing outside GameViewTest can reuse them. GameActivityTest already exposes static helpers that GameViewTest uses: layout, settle, ticks and sounds. It is the obvious place for shared fixtures. The sound-menu test I'm writing there needs a settled view on a line-free board and needs to tap cells to make a move. Copying the loops and the MotionEvent code into a second class would mean two copies that can drift apart.

So I'm moving them into GameActivityTest as static methods that take the view as an argument: noLineBoard(view), tap(view, x, y) and tapCell(view, column, row). I'm also adding view(activity) for the cast of layout(activity).getChildAt(0) that GameViewTest currently does inline. I considered a shared base class or a JUnit rule, but the project already shares test code through static imports from GameActivityTest. Following that pattern is the smaller change and reads the same as the calls to settle and ticks. The cost is that every call site now passes view explicitly, for example tapCell(view, 2, 1) and tap(view, view.beginDrawX + 100, view.beginDrawY - 10). That is mechanical and keeps the helpers free of hidden state.

In GameViewTest the @Before method keeps its order. It builds the activity, gets the view through the new helper, settles it, clears the played sounds, zeroes gameScore, iDisScore and hScore, and fills the board last with noLineBoard. The board formula and the tap coordinates must stay exactly the same. Several assertions depend on specific cell values, such as body[2][1] being 5 before a swap and becoming 6 after swapping with its neighbour. The SystemClock and MotionEvent imports move with the helpers. GameActivityTest gains those imports along with the ones the menu test needs. Its sounds helper can be split so the reflective soundPool Field lookup can be reused by itself.

One related point: once tests open the menu and toggle sound on the activity, it matters that the sound manager's pool is released when the activity is destroyed. GameActivity gets an onDestroy that calls mSoundManager.cleanUp after super.onDestroy. This relies on the game loop having already stopped in onPause, so nothing plays on a released pool. That ordering is worth checking in the lifecycle code.

For tests, the refactor is pinned down by GameViewTest passing unchanged in behaviour. That covers selecting and deselecting by tapping the same cell, swapping toward a distant tap, sliding back when no line forms, ignoring taps outside the board or while blocks move, and clearing with the time capped at 9000. The new activity test should check that the menu offers only the opposite of the current sound setting and that a move after toggling plays or stays silent accordingly.